Two settings flows need to hold up and be covered by tests. A new password containing characters such as "/" or "?" has to be saved exactly as typed, and a later login with it has to succeed while the old password is rejected. Tapping the photos entry on the settings tab starts a media scan. If the user leaves or closes that screen before the scan finishes, nothing should open afterwards. Today an unescaped password or a scan outliving its screen could break login or pop up a screen the user has already left.

The settings test already covers the password change. A wrong old password brings up the "原密码错误！请重新输入！" toast. The correct old password finishes PasswordActivity with "密码修改成功" and stores the new value under "password" in the "hyt_camera" preferences. A fresh LoginActivity then refuses the old credentials and accepts the new ones. The new password is "654321", which is plain digits, so the test says nothing about how the value is carried in requests. Login calls probably put the password into a URL path or query. A "/" would split the path there, and a "?" would start a query. The other login work takes a user with the password "pa/ss?1", so the change flow should face the same kind of value.

I'm switching the password in that test to "6543/21?" everywhere: the typed new value and its confirmation, the stored preference, and the second savedLogin. I'm keeping the failing-network case on "654321", since it is about the failure toast and not about encoding. A value with both a slash and a question mark covers both delimiters in one go. That is better than adding a separate near-duplicate test.

The second concern is the media scan started from the settings tab. The photo-list screen now appears to load behind its progress dialog instead of blocking, and grouping only counts numbered folders. The scan triggered by set_photo_tv probably also completes later and then starts the next activity. If the hosting TabCameraActivity has been paused, stopped and destroyed by then, starting an activity from the completion would surface a screen the user left. It could also touch a dead context. I still need to check exactly where the completion callback lives. Wherever it is, it has to do nothing when its screen has already gone away.

For the test, I'm building TabCameraActivity through an ActivityController so I can drive its lifecycle myself. I switch the FragmentTabHost to the settings tab at index 1, idle the main looper so the fragment's views exist, and click set_photo_tv. Then I immediately pause, stop and destroy the controller. I wait until app.getMapVidGroup() is non-null, which is the signal that the scan has produced its result. After that I give it a short sleep and idle the main looper again, so that any posted completion work actually runs.

The assertion is that getNextStartedActivity on the destroyed activity is null. This checks the real contract: after the screen is gone, the scan may finish and record its groups, but it must not open anything. The test is sensitive to timing. Waiting on the app state, rather than only sleeping, keeps it from passing just because the scan had not finished yet.